The shared session field that holds the user's login account is called `nickname`, yet it actually stores the phone number. That name misleads anyone reading the login, password-setting and auth-header code. It should be renamed everywhere so the code says what the field holds.

In SetPsdPresenter, both places that handle a successful password set store the new password in AppState.password. Each then calls accountStore.saveUser with AppState.userId, AppState.nickname and the password. The value in nickname is the account identifier. CreateUserPresenter writes the typed mobile or the returned screenName into it. ApiClient.buildAuthHeader uses it as the username half of the Basic credentials. ModifyPhoneNumerActivity overwrites it with the new phone number. So the field is the phone number, and "nickname" invites someone to put a display name there and break login.

I am renaming the AppState field to phoneNumber rather than adding a second field, because two fields for one value would drift apart. AppState already has a separate mobile field. I leave it alone and will check later whether it duplicates phoneNumber. This is a pure rename, so every reader and writer has to change together. That covers this presenter, the login and store presenters, ListViewUtil.isExperienceZh, MessageChargePresenter and the tests that assert or set it. Existing tests that check AppState.nickname equals PHONE after login should keep passing unchanged in meaning.